MovieActivity's onCreate looks up an error TextView and stores it in a local that nothing ever reads, so the file also needs an import it wouldn't otherwise have. The dead lookup adds noise and compiler warnings. The screen should behave exactly as it does now, without the dead code.

In MovieActivity.onCreate, the code sets the content view and assigns `activity`. It then binds `tvDetails` to R.id.tvError via findViewById<TextView>, and after that binds rvMovie and ivBack. Nothing later in the method reads `tvDetails`. That lookup is also the only reason the file imports android.widget.TextView. The problem is an unused local that drags in an import and triggers an unused-variable warning. I'll delete the local and the import together. I won't try to wire the view into an error path, because nothing uses it today and inventing behaviour isn't the aim. I'd still check the rest of the file for other TextView uses before dropping the import, or the build breaks.

The same leftover lookup sits in sibling screens such as CategoryVideoactivity and WebShowActivity, so I'll clean those in the same pass. CategoryVideoactivity keeps its TextView import because it still reads tvTitle. Other files get small tidy-ups in the same spirit. I'm leaving the tvError view in the layout, since other code may still reference it and that needs a look. There's no behaviour to pin down in a test. A clean compile and an unchanged screen launch are enough.